The TCP/IP time-stamp server stops serving for good after one connection error. After that failure it no longer accepts connections, so clients get refused. A stop request also isn't honoured while the server is blocked waiting for a client. The server should keep serving after such errors and stop promptly when asked.

Today the loop in startServer catches an IOException from receiveAndSendData and only reports "Server is closing socket due an exception". Probably receiveAndSendData closes the listening socket on that path. The loop then spins on a dead socket, and nothing listens on the port again. stopServer only clears server_running_. That field isn't volatile, so the serving thread may never see the write, and a thread parked in accept stays blocked until some client happens to connect.

I'll make server_running_ volatile. In stopServer I'll close server_socket_, which makes a pending accept throw, so the loop wakes and sees the flag. In the catch, if the server is still meant to run, I'll call initializeServer to open the socket again. If that reopen fails I clear the flag, so we don't loop forever. The check on server_running_ stops us from reopening after a deliberate stop, which now also lands in the catch.

I considered reopening inside receiveAndSendData instead. Keeping it in the loop keeps the recovery in one place.

A test should close the socket before the first accept. It should then show that a client retrying for a while still receives a granted response. The client also needs a look so it closes its socket on error frames.